When a lead is saved with a voice note and the services screen comes back with RESULT_OK, the add-lead form clears the photos, the comment and both pickers, but the voice note stays. The next lead entered on the same screen then picks up the previous lead's recording. A confirmed lead should also clear its voice note. Separately, the logout listener should be set up once for the screen's lifetime, not again every time the screen comes back to the foreground.

In onActivityResult, the ADD_SERVICES branch with RESULT_OK resets tempImagList, commentsEdt and the service and urgency buttons. It leaves AudioFileName alone. That field is filled from the REQUEST_AUDIO_RECORD result and is probably read when the next save builds its service rows, so a stale name carries over. The fix is to set AudioFileName to an empty string alongside the comment reset. I will also update the comment above that block so it says the voice note is cleared too. Any other result code must still leave the form, including the recording, untouched so the lead can be edited and saved again.

The LOGOUT_Reciver registration currently lives in onResume, wrapped in a try/catch that swallows any Exception. It therefore runs on every resume, while onDestroy unregisters only once. I will register the receiver once in onCreate, right after setContentView, which pairs it with the single unregister in onDestroy, and drop the onResume override entirely.

The test should record a voice note through callOnActivityResult with REQUEST_AUDIO_RECORD, save, and assert that the first stored row carries that audio name. After the review returns OK, the next lead's row should have an empty audio name. I will also switch the photo-strip removal in the test to performLongClick on the child view.